The item-handler capability registration for the Castle Bravo block entity uses an explicit downcast to WorldlyContainer inside the provider lambda. That cast is checked only at runtime and clutters the line. The registration should rely on the block entity's own type, so that a missing WorldlyContainer implementation fails at compile time and not when the capability is first queried.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for CASTLE_BRAVO, and its lambda builds a SidedInvWrapper from (WorldlyContainer) blockEntity. Because CASTLE_BRAVO is probably typed as a BlockEntityType of CastleBravoBlockEntity, the lambda's blockEntity parameter is already that concrete type. If CastleBravoBlockEntity implements WorldlyContainer, the cast does nothing useful. Its only effect is to hide a wrong type until runtime, where it would show up as a ClassCastException. I still need to confirm that the class really implements WorldlyContainer and that the deferred holder's generic type is specific enough. Otherwise dropping the cast will not compile.

My plan is to pass blockEntity straight to SidedInvWrapper, delete the now-unused WorldlyContainer import, and reword the comment so it says the wrapper needs that interface. I am not going to add an instanceof check, because that would only cover up a wiring mistake. Sided slot filtering stays the same. A test should query the capability on each side, and on a null side, and check that the wrapper exposes only the slots that getSlotsForFace allows.